The parameter names on the factories that build AWS command executors do not match the values callers pass. Stop and sync factories take a generic `request`, and sync takes `getUpdatedStatus` for the shadow update sender. The names should describe what is passed, so call sites read clearly and cannot be misread.

Right now `AwsCommandsListener` calls `StopTransactionFactory.getStopTransactionCommandExecutor` and `SyncCommandFactory.getSyncCommandExecutor` with `request = command`. For sync it also passes `getUpdatedStatus = updateShadowStatus`. "getUpdatedStatus" suggests a read, but the value is the sender that updates the shadow, and it sits next to `getShadowStatus`, which really does read. Inside the sync factory, `ShadowStateSynchronizer` has the same problem with `getOperationSender` and `updateOperationSender`. I want one vocabulary all the way through: `awsCommandRequest`, `updateShadowStatus` and `getShadowStatus`. The other option is to leave the factories alone and rename the local values at the call site instead. That still leaves the vague names on the receiving side, which is where readers look.

This is a pure rename, so behaviour must not change. Because the call uses named arguments, every caller and declaration must be renamed together, or the build fails. That covers both factory signatures, the `ShadowStateSynchronizer` constructor, and probably any tests that use named arguments. The comment in the listener should also be updated to the new name. No new test is needed beyond the existing ones compiling and still passing the same senders through.